In PlusTitle1, the annotated string for the member-count line sits in a local called `aa`. That name says nothing about what the value holds, so the composable is harder to read and maintain. The local should get a descriptive name, and rendering and behaviour should stay exactly the same.

Right now PlusTitle1 puts a Spacer with weight 1f in front of the trailing text. It then builds an annotated string out of three parts. The first and last come from I18nHelper.getStr with the code_68a822c3 and code_68a822c5 resources. The middle span is wrapped in a SpanStyle with colour 0xFFE38418 and size 11.5.sp. That string is stored in `aa` and handed to a Text with colour C3 and the same font size. The only problem is the name: `aa` hides that this is the member-count text the comment above it describes.

I'll rename it to memberText in both places, the declaration and the Text call. I'm not pulling it out into a helper or a remember block, because that would change structure for no reason. The value is local to the composable, so nothing else needs updating. There's no new behaviour to test. At most, a check that the rendered text and the orange span look the same as before.